The session recap has two problems in the kasir flow. First, the reprinted recap prints "Produk per Channel" even when the "Produk" option is off, so the channel breakdown shows up without the product list it belongs to. Second, in the session history list, the row for the still-open session does not show the sales made so far. Both should be fixed, and the session test should cover them.

I'm extending the test to cover both fixes. In the printer, the "Produk per Channel" section is guarded only by nota.isRekapItemChannel. That is why it prints with "Produk" off, and I'm making it also require isRekapItem. For the reprint test, I set the nota preferences through BeePreferenceManager.updateNotaPreferences so that isRekapItem is false and isRekapItemChannel is true. That is exactly the combination that used to leak. I then wait for the copy marked "*** SALINAN ***" that contains "Tunai" and assert that "Produk per Channel" does not appear after that marker. The marker matters because the earlier original print is still in the received buffer.

For the history list, GetFilterSortingUseCase passes the repository rows through unchanged. Probably the open session's stored figures only get filled in when it closes. I'm swapping in the active session's live figures from GetActivePossesUseCase.withFigures() when endTime is null and the ids match. Otherwise the row stays as it is, so closed sessions are untouched. In the test, while the session is still open after buttonClosed, I tap btnLihatRiwayat and wait for "58,000" in rvRiwayatSesi. That pins down that the open row now shows its running sales.